The signed-in user class and its related auth plumbing use names that say the wrong thing. A field named for an API key actually holds the owning app's name, and it is the value used to look the app up again. The method that stores the token response is an overload of the one that stores user metadata, so a call site cannot tell from the method name which object it is setting. The getter for the token is named as if it returned metadata. Several operation fields and parcel-reading locals have names like `userCache`, `clientKey` or `string1` that hide what they hold. The names should match the contents, with no change to behaviour or to the parcel format.

The user class stores the owning app's name in a field called `apiKey`. The constructor that takes a `FirebaseApp` fills it from `app.getName()`, `getApp()` passes it to `FirebaseApp.getInstance`, and `writeToParcel` writes it as id 3. The field's own doc comment already calls it "The name of the owning app", and the comment in that constructor warns that the value must be something app lookup accepts. The name is the only part that disagrees. Anyone reading `writeToParcel` would think an API key is being serialized. I'm renaming the field and the matching constructor parameter to `appName`.

The token side has the same problem. `setMetadata(GetTokenResponse)` sits next to a `setMetadata(UserMetadata)` overload. The parcel test calls both back to back, and only the argument types tell them apart. The getter `getTokenMetadata()` returns a `GetTokenResponse`, which `getAccessToken()` and `writeToParcel` then read. I'm renaming them to `setTokenResponse` and `getTokenResponse` so the names match the type. This has to happen on the abstract `FirebaseUser` declarations as well, otherwise the `@Override` annotations break. Adding comments instead would leave every call site unclear, so a rename is the better fix. I'm also cleaning up the misnamed `GetTokenResponse` parameter, which shadows its own type name.

The same confusion runs through `AuthOperation` and its subclasses. `userCache` holds the callback that receives `updateUser`, `userToUpdate` holds the token response, and `clientKey` holds the `AccountInfo` passed to `buildUser`. I'll rename these to `signInCallback`, `tokenResponse` and `account`. The callback parameters in `Callbacks` are called `tokenResponse` and `account` today, so they would shadow the renamed fields. I'm renaming the parameters to `response` and `info` so the assignments stay unambiguous. After that, the subclasses' `execute` methods need updating: sign-in with credential or email, link-email, and reauthenticate-with-phone. Other subclasses and any other callers of the old user methods probably exist too, and a compile will find them. In `UserCreator`, the locals `string1`, `string2`, `arrayList1`, `string3` and `bool1` become names that match the constructor parameters. The existing comment already spells out that mapping by field id.

Parcel compatibility is the main edge case. Ids 1 to 12 and their order must not move. Only names change, so a parcel written before the rename still reads back the same way. The constructor's argument order also stays the same, and the creator's call must keep following it. With two adjacent `String` parameters, app name and user class name, a swap would compile without complaint. Keeping the names identical on both sides makes a swap easy to spot in review.

The parcel round-trip test should pin this down. It should switch to `setTokenResponse`, while the `setMetadata(UserMetadata)` call stays as it is. The copy should then still report the same token response and access token, and the same metadata. Its `getApp()` should resolve to the app named "parcel", which checks that id 3 still carries the app name into `FirebaseApp.getInstance`.